The registration and password-reset tests in LoginTest miss two behaviours. Registration must refuse to go ahead, with a toast, while the terms-of-service checkbox is unticked. A new password typed with a trailing space on the find-back screen must still match and be saved trimmed. Both should be pinned down so they don't regress.

The registration test today types the phone number, fetches a verification code, presses btn_register and expects the activity to finish with a user created. It never touches cb_register_agree, so nothing checks that the screen refuses to register without consent. I want to untick the box first, since it is probably ticked by default, and press register. That should raise the toast "请先同意《物流宝平台服务协议》" and leave server.user(phone) null. Then I tick it again and the existing happy path carries on unchanged. Checking the server as well as the toast matters, because a toast can show while the request still goes out.

In the find-back test, a mismatched confirmation already gives "密码输入不一致，请重新输入". The second attempt types "newpass1" exactly. Typing "newpass1 " with a trailing space instead tests that the comparison trims input. The stored password must still equal "newpass1", which pins trimming at both comparison and save. If the activity doesn't trim yet, it needs to.